The test harness exposes its server lifecycle and its looper-draining step as public static methods, so tests could start or stop the shared server, or drain, outside the rule that manages them. That exposure should go away. The harness should own that sequencing alone, so tests cannot disturb state that later tests depend on.

Today `AppHarness` has public static `startServer()` and `stopServer()`, which only wrap `ImServer.start(0, 0, "")` and `server.stop()`. Its `drain()` is also public. The rule's statement already calls start before `base.evaluate()`. In its finally block it closes each `RawClient` and then stops the server. Leaving these public invites tests to restart the server or drain at odd times. That could break the ordering the rule relies on, such as clients closing before the server stops, and the looper draining that the comment says keeps the bus from stalling between tests.

Deprecating the wrappers would keep the same surface that lets callers misuse them, so I inline the two calls into the rule and delete the methods. `drain()` becomes private. Before that I need to check the project for external callers of `startServer`, `stopServer` or `drain`, since they would no longer compile. `server()` stays public, so tests keep read access. Behavior should be unchanged, and the existing tests passing is the check that matters.